The workout fragment is full of redundant noise that makes it harder to read and triggers IDE and lint warnings. The elapsed-time label wraps plain int fields in explicit Integer.valueOf calls before formatting them. The dialog setup code puts an explicit cast on every findViewById result, even though the target field's type already determines the view type. The same pattern shows up in other screens of the app. These spots should read like ordinary modern Android code. Behaviour, layout and timing must stay exactly as they are. The aim is only clearer code and fewer redundancy warnings.

The timer runnable in this fragment does some arithmetic on the counters. It reduces pageCountD modulo 60 and takes pageCountF from lastUpdateMillis modulo 1000. It then formats the label as minutes:seconds with "%d:%s", and the seconds part is padded through a nested "%02d" format. Both pageCountE and pageCountD are passed through Integer.valueOf by hand. The settings dialog and the workout picker dialog inflate a layout into contentView and assign each child to a typed field, such as soundSwitch, volumeSeekBar, radioGridGroup, warmupButton and cancelButton, each with an explicit cast on findViewById.

Neither pattern is needed any more. String.format takes varargs of Object, so the compiler autoboxes int arguments. The boxing is identical and the output of %d and %02d does not change. findViewById is generic on View in current AndroidX and framework APIs, so the return type is inferred from the assignment target. The casts only add clutter and set off "redundant cast" warnings.

I could switch the timer to a different formatting approach or cache the format strings. That would change more than this task calls for, and it risks subtle output differences. Dropping the boxing and the casts keeps every runtime path the same while removing the noise. I'll leave the nested String.format for the seconds as it is. It is a bit wasteful, but changing it is a separate decision.

There are a couple of edge cases. Inference only works when the variable's declared type is a View subtype. That holds here because each field is already declared as SwitchCompat, ImageView, AppCompatSeekBar, AppCompatButton, RadioButton or RadioGridGroup. If an ID points at a view of the wrong type, the program still fails with a ClassCastException at the assignment, just as the explicit cast would have. So failure behaviour stays the same. Removing the casts depends on the generic findViewById signature on the compile SDK and on the Activity/View classes in use, which the project's compile SDK probably already satisfies. That should be confirmed by building. The same cleanup applies elsewhere: the bottom sheet buttons in MainActivity, the label lookup in ItemHolder, and a temporary SensorEventListener local in MainActivity that can simply become a direct pass of this to registerListener.

A test doesn't have much to pin down beyond the build. The elapsed-time label should still render as minutes, a colon, and two-digit zero-padded seconds, for example a single-digit seconds value showing with a leading zero. Opening both dialogs should still bind every view without a cast failure. The build itself checks the type inference.